The bound one-argument method reference that the VPN screens pass around as their URL opener has an opaque name, h0_2, and lives in package N1, away from the UI code that creates and consumes it. Readers of the screen composables and of MainActivity's link-opening code cannot tell what the parameter is. It should carry a descriptive name and sit in the app.ui package. Behaviour must not change: the same kinds must still dispatch to openLink, setAppMode and toggleApp.

Today the class h0_2 in N1 extends E1.i_2 and implements D1.c_2 plus both UriOpener interfaces. Its kind field picks the target: 1, 2, 5 and 6 go to MainActivity.openLink, 3 to VpnViewModel.setAppMode, 4 to VpnViewModel.toggleApp. In this file it appears as the type of the uriOpener parameter on the main screen composable and on accessSection. Elsewhere MainActivityProvider and VpnStatusLinkOpener construct it with kinds 5, 6 and 1. I'm renaming it to StringMethodReference and moving it into app.ui, keeping the constructor signature and kind mapping unchanged. I'm not replacing it with the existing UriOpener interfaces. Those are only aliases, and this class also handles the non-URL kinds 3 and 4.

Every reference has to move with it. That covers the import and two parameter types here, the field, constructor and local in VpnStatusScreen, and the cast in AccessCardContent. It also covers the constructions in MainActivityProvider and VpnStatusLinkOpener. Those two are already in app.ui, so their imports simply go away. The coroutines.UriOpener subclass needs its superclass renamed, and comments in the N1 and app.core UriOpener files that mention h0_2 need updating. The moved file no longer needs its VpnViewModel import, since it now shares a package with it. A test should check that each kind still reaches the same target method, so that openLink receives the URL for kinds 5 and 6. It should also confirm that the composables still compile against the new type.